In the MPCInput fragment, the broadcast receiver stops working after the view is destroyed and rebuilt while the fragment stays attached. Unregistering then throws, and the error gets published. The receiver should be active whenever the view exists, with no spurious exceptions.

Right now MPCInput registers broadcastReceiver in onAttach through activityContext, and my own comment there says it is unregistered in onDestroyView. Those two callbacks are not paired. A fragment can lose its view and get a new one without detaching, for example when it is on the back stack. When that happens, the new view runs without the receiver. On the next teardown, unregister is called on a receiver that is no longer registered. That throws, and ExceptionManager publishes the error. The real fix is to pair registration with the view lifecycle. So I move the registerReceiver call to the end of onCreateView, after LoadControls, still guarded by a null check on activityContext. onAttach keeps only the context setup, with its fallback to getActivity().

I could instead move the unregister into onDetach, but the receiver probably updates controls that belong to the view. Tying it to view creation and destruction is therefore the better choice. The comment in onAttach needs to describe the new pairing. I still need to confirm that onDestroyView really unregisters unconditionally. A test should destroy and recreate the view without detaching, then check that broadcasts still arrive and that nothing is published from onDestroyView.